SimpleMover is hard to read because of vague names. The method run in state 5 is called descend2, which says nothing about its role. The field added to the animation pattern is called offset, even though its sibling fields are named after what they animate. The hit parameters are called r, c and paramBoolean, although they are plainly an x position, a y position and whether a strike happened. Please give these clear, consistent names so the hit test and the state machine can be followed without guesswork. Behaviour must stay exactly the same.

Right now, state 5 in the dispatch switch calls descend2(). That method adds stepSize to posY and sets frame to offset plus the next entry of pattern, with frameIndex wrapping at the end of the array. The hit comment says strikes are ignored "until descend2 arms it again," so this is the knocked-down fall after a successful strike. I'll rename it knockDown. The field offset is the base frame for that animation, and the other frame bases are named leftFrame, rightFrame, climbUpFrame, climbDownFrame and strikeFrame. So knockDownFrame fits the pattern, and the initialiser that sets offset = 1 has to follow the rename.

In hit, r and c suggest row and column, but the code adds width/2 to r and compares it with posX, and adds height/2 to c and compares it with posY. They are really x and y, so I'll name them that way. paramBoolean becomes struck, because the method returns early unless it is true and armed is set. I'll rename only the parameters and leave the centre-distance expressions alone. The margin of stepSize*2 and the strict less-than comparisons stay exactly as they are, so the collision behaviour can't drift. The parameter name width hides this.width. That already works through the explicit this., so I won't touch it.

Everything here is public, so any caller of descend2 or reader of offset has to be updated. GameTest calls simple.descend2() in a loop starting with the mover in state 5. It becomes knockDown(), and its existing assertions on level and state coming out of the loop should pass unchanged, which confirms nothing else moved. Other references to offset or descend2 in the project, possibly in Mover or in the game code, still need a search before I finish.